The banner video page calls its player, controller and media factory through short names like Q(), Z(), b0(), m0 and v(). Its listener overrides use names like s0, K, y, X and a0, and one comment refers to Q(). These don't read as the player library's documented methods, so nobody can tell at a glance what the page does to playback. The tests poke the player the same way. I want the page, its callbacks and the tests to use the library's ordinary public names, with no change in behaviour, so the code can be read, reviewed and kept in line with the library.

Today the fragment builds a SimpleExoPlayer through two builder calls, v(true) and u(). It sets a media source with b1, using mediaSourceFactory.b and MediaItem.c. It registers itself with H0 and I0. Throughout the page it pauses with Z(), checks playback with Q(), reads position and duration with W() and X(), seeks with b0(0), and hides or shows the controller with v() and E(). Its callback overrides are named s0, K, a0, y and X. Why these names look like this is unclear. What I can tell is that each one has a plain counterpart in the player API, and the surrounding code and comments already say what each one means. The comment next to the network check even explains its condition in terms of Q().

The need is readability and alignment with the library's real surface. I match each call by its arguments and by how it is used. Builder v(true) then u() becomes setUseLazyPreparation(true) then build(). b1 with b(c(uri)) becomes setMediaSource, createMediaSource and MediaItem.fromUri. H0 and I0 register an analytics listener and an audio listener, so they become addAnalyticsListener and addAudioListener. The overrides follow from their parameter lists. s0(volume) is onVolumeChanged. K with playWhenReady and reason is onPlayWhenReadyChanged. a0 with width, height, rotation and ratio is onVideoSizeChanged. y with playbackState is onPlaybackStateChanged. X with an ExoPlaybackException is onPlayerError. Each super call follows its override. On the view, m0 is the controller, z adds a visibility listener, v() hides the controller and E() shows it.

I am keeping this strictly mechanical rather than also restructuring the logic while I'm in here. Every condition stays as it is. The network listener still pauses and posts -2 only when playing. The visibility handler still records pausedByNetwork as playing or at position zero, with false for a null player. The end-of-playback handler still pauses, seeks to 0 and posts 0. The teardown keeps the same three calls in the same order: stop(), release(), then stop(true). That last sequence deserves its own look later, but renaming should not quietly change it. The comment about Q() gets updated so it names isPlaying() instead.

There are edge cases where a wrong mapping would be silent. X() on the player is duration, but X in the override list is the error callback, so I must not mix them up. The player duration fallback to 0L when released must survive as getDuration() ?: 0L. The media source is still set only when the first video URL is non-blank. Overrides with the wrong signature would fail to compile, which helps. A call mapped to the wrong method with the same signature would not fail, so I check each against its context, for example seekTo(0) right after pause at STATE_ENDED.

Other code has to follow. The tests call getPlayer().Q() in two places to wait for playback, and those become isPlaying(). Other callers of the player, such as PlayerPauser and the parent bridge, probably need the same treatment, and I'll check them.

The tests should pin down behaviour, not names. After the goods detail page opens, the first banner fragment should reach a playing state while the full-screen view stays gone. Tapping the current-time text should bring playback back to playing. A tap on the video should still show the controls. Together these confirm that the renamed calls drive the same player as before.